When registering a device whose model is neither WIFI nor Card_4G, the add-device prepare screen shows an "unknown device type" notice but then stays stuck: the loading indicator keeps spinning, the OK button stays disabled, and the back button is ignored. The screen should become usable again after that notice. Also, the WiFi redirect in setup should not keep running the rest of the setup after finishing.

Today `registering` is set when registration starts and cleared only in openActiveDevice, and the back button is ignored while it is true. In dispatchDeviceType, the fallback branch for unknown models only calls DialogUtils.showMessage. Nothing dismisses the loading UI, re-enables `binding.buttonOk`, or resets `registering`, so the user is trapped. I plan to undo all three in that branch before showing the message: dismissLoadingAsync, re-enable the button, and clear the flag. I'll also update the field comment and the method comment to say the flag is cleared for an unhandled model too. I'm doing it locally rather than routing through openActiveDevice because that path activates a device, which is wrong here.

Separately, the branch that starts WiFiDeviceAddPrepareActivity calls finish() but falls through into the button and help setup below it. I'll add a return so a finishing activity doesn't keep binding UI. A test should dispatch a device with an unhandled model and check four things: the message is shown, the OK button is enabled, `registering` is false, and back works again.